The tree-content list picks its row layout from bare numbers (105 to 109) scattered through its view-holder creation, binding and type lookup. Only a comment says which number means folder, photo, file, checklist or unsupported. The navigation-path list repeats the same numbers, plus its own for location and project rows. Keeping them in step means reading comments and matching literals by hand, so one mistyped value quietly shows the wrong row or a bad cast. I want these row types named in one shared place. Each row kind should keep exactly the layout and behaviour it has today.

Right now `TreeContentAdapter` decides row types in `getItemViewType`. A non-leaf child returns 108 no matter what its leaf type is. For leaves, the leaf-type code is compared: "DOCUMENT" gives 107, "TEMPLATE_DOCUMENT" gives 106, "QUESTION" gives 109, and anything else gives 105. `onCreateViewHolder` then checks 106, 107, 109 and 108 to inflate the file, photo, checklist and folder holders. `onBindViewHolder` checks the same numbers to cast the holder and attach the flag listeners, and it returns early for 105. The meaning of each number is written down together in a single comment above `getItemViewType`.

The numbers have to agree in three methods of this class. They also have to agree with `NavigationPathAdapter`, which returns the same values from its own lookup and switches on 101, 102 and 107 to build location, project and photo rows. That adapter reuses `TreeContentAdapter.PhotoViewHolder` for the 107 case. Nothing ties these literals together. If one place drifts, the cast in the bind step fails at runtime, or the wrong layout is inflated. It fails silently until someone happens to scroll to that kind of row.

I'll use named constants on `Item`: `TYPE_UNKNOWN`, `TYPE_FILE`, `TYPE_PHOTO`, `TYPE_FOLDER` and `TYPE_CHECKLIST`. `NavigationPathAdapter` also needs `TYPE_LOCATION` and `TYPE_PROJECT`. I'll import `Item` into this adapter. I could have added private static finals inside `TreeContentAdapter`. But `NavigationPathAdapter` needs the same names, and it switches on them in a `switch`, so they must be compile-time constants in a class both adapters can reach. A Java enum won't work, because `RecyclerView` view types are ints. Each constant must keep its current value, so `TYPE_FOLDER` stays 108, `TYPE_PHOTO` 107, and so on. I need to confirm `Item` defines them that way. Once the names speak for themselves, the comment listing the codes can go. The comment near the end of `getItemViewType` still says "maps to 105", and I may reword it to name the constant.

The mapping itself must not change. The leaf check still comes first. The string comparisons still put the literal first, so a null code falls through to `TYPE_UNKNOWN` without throwing. The unknown type still has nothing to bind, and its toast listener is attached once when the holder is created. The photo, file and checklist rows still get their flag handlers attached on every bind. The folder rows still get none. In this class I'm only renaming the numbers; the branches and their order stay the same.

Alongside this, the same cleanup is worth doing elsewhere. `NavigationPathAdapter` compares adapter positions against -1, which should become `RecyclerView.NO_POSITION`. The group-summary notification id 99 in `AppFirebaseMessagingService` should get a name in `Constants`. So should the camera request code 2222 in `PlaceholderFragment`, which is used both when starting the camera and when handling its result. Those two uses must resolve to the same constant. Otherwise the result handler never runs.

A test should call `getItemViewType` on a small list of children. It should check that a non-leaf child with any leaf type gives the folder type. It should check that each of the three codes gives photo, file and checklist. It should also check that an unrecognised code, and a null code, both give the unknown type. A second check should confirm that each type from `onCreateViewHolder` produces the matching holder class. That way binding can never hit a failed cast. Pinning the constant values to 105 through 109 would catch anyone renumbering them by accident.